After a successful refresh that returns no readable list, the coupon, knowledge and course-knowledge screens clear their data but keep showing the old rows. The visible list should match the data: empty after such a refresh, while a failed request still keeps the old items.

In ReadCoupFragment's onSuccess, a page-0 success clears fragment.couplist before the try block parses the "list" field with JsonUtil. If parsing throws, or the result has no usable list, nothing later tells mAdapter that its data changed. The list view then keeps drawing rows whose backing items are gone. Android's ListView can also complain when an adapter's content changes without a notification. The same pattern shows up in ReadKonwFragment and MCKnowledgeResponseHandler, and probably in other fragments that still need a look.

I call notifyDataSetChanged right after the clear, inside the page-0 branch. That keeps the adapter in step whatever happens afterwards, rather than adding a notify to every error and empty branch. Failed responses never reach the clear, so they keep the old items. I update the comments to say this. A test should cover a page-0 success with a malformed or missing list and check that the adapter reports zero items. It should also check that a failed response leaves the existing items in place.